On a list screen, pulling to refresh (or any reload of the first page) adds the freshly loaded first page after the items already showing, rather than in their place. After a couple of refreshes the list is full of duplicates, and items that the server has since dropped stay visible. A refresh should make the list show exactly the first page that was just loaded. The adapter should also be told which items were removed and which were inserted, so the list animates correctly instead of ending up with mismatched positions.

Right now `onInitSuccess` copies the adapter's current items into `dataSet`, then calls `mAdapter.addItems(items)` without clearing anything first. It then notifies an insert starting at `dataSet.size()`. The comment on `onRefresh` says this outright: new items are appended to the existing ones. For the first page, that is the wrong behaviour. The first page is the new baseline, so stacking it on top of what is already shown duplicates whatever overlaps.

My fix is to clear the adapter before adding the page, keeping the snapshot taken beforehand. Its size is now the count of items that were removed, not the index where new items start. In the non-empty branch I notify `notifyItemRangeRemoved(0, dataSet.size())` and then `notifyItemRangeInserted(0, items.size())`. I could fall back to a plain `notifyDataSetChanged` everywhere, but that gives up the granular animation the code already cares about. The empty or null branch already does a full refresh so the empty view can appear, and since the clear runs before that branch, an empty result now also wipes stale items. That seems right to me.

There is one thing I need to check. If the footer is enabled, it may sit at an adapter position, which would shift the indices of these ranges. The existing comment claims `showFooterViewIfNeed` has already done a full refresh in that case, but I should confirm that. The doc comments on `onInitSuccess` and `onRefresh` need to describe replacement instead of appending. A test should load a page, refresh with a page that overlaps it, and assert that the item count equals the new page size with no duplicates. It should also assert that an empty refresh leaves zero items.